The fingerprint settings screen is built on project-local wrappers: a custom preference fragment base, a screen holder, and a fingerprint support helper built from a client activity provider. It also changes preferences through fields and methods with unclear names. This makes the screen hard to read and to check, and it keeps it tied to wrappers the rest of the settings code is leaving behind. The screen should run on the standard AndroidX Preference and Biometric APIs. It should behave as it does today: disable the login preference with the same Persian message when fingerprint auth is unavailable, show the status text, and attach the same click callback.

Right now `FingerprintPreferencesFragment` extends `PreferenceFragmentBase`. Its `onCreatePreferences` takes only a root key and loads resource 2132213766 through `addPreferencesFromResource`. It returns early when there is no context. It then gets the screen through `screenHolder.preferenceScreen` and looks up "finger_print_login". Device support comes from `new FingerprintSupport(new ClientActivityProvider(context, 0)).getAuthenticationStatus()`, and a non-zero value means unsupported. The preference is then changed through members whose meaning is unclear: `o` looks like the enabled flag. Disabling clears `o`, calls `k(C())` and `j()`, sets the summary through `B(...)`, and assigns the click callback by writing to field `e`.

None of this is wrong in itself. The trouble is that each step depends on wrapper types and cryptic members that nobody can check against documentation. The same pattern appears in the sibling settings fragment and in the biometric checks elsewhere. Those places are moving to the real AndroidX classes, so leaving this fragment on the old wrappers would keep the wrapper layer alive for one screen.

I'll extend `PreferenceFragmentCompat` and use its two-argument `onCreatePreferences(Bundle, String)` with `setPreferencesFromResource`. I'll reach the screen through `getPreferenceManager().getPreferenceScreen()`, keeping the null checks as they are. The support check becomes `BiometricManager.from(context).canAuthenticate()`. That returns 0 for success, so the existing `value != 0` rule still holds, and the click-handling code elsewhere already uses the same zero test. For the preference itself, `isEnabled()` and `setEnabled(false)` replace the flag write and the follow-up calls. I expect `setEnabled` already covers whatever dependency and change notification `k(C())` and `j()` did, but I'll confirm that. `setSummary` replaces `B`, and `setOnPreferenceClickListener` replaces the write to `e`. I could keep the wrappers and only tidy the names, but that keeps two parallel APIs, and the standard classes already give everything this screen needs.

Some edge cases must carry over. The null-context early return has to stay, now guarding `BiometricManager` construction, so its comment should name that class. The preference may be missing, and both the disable block and the status block already check for null. The casts that depend on `taggedHandler`'s payload being the EncryptedSharedPreferences store stay as they are. The username passed to the callback is still `nonNullValue`, which falls back to an empty string. I also need to confirm that `f_2` implements `Preference.OnPreferenceClickListener`; otherwise the setter will not compile. The same holds for `MultiCallback` in `SecuritySettingsFragment`, which gets the same base-class and accessor migration. Once no callers remain, the old wrapper imports and the classes behind them can go.

A test should cover two device cases. When `canAuthenticate` returns a non-zero value, the "finger_print_login" preference ends up disabled. When it returns 0, the preference stays enabled. In both cases the summary should be set to the status text for the stored state, and a click listener should be attached. A further test should check that the fragment inflates without error when the preference key is missing from the resource.